The unzip worker and the other offline-resource workers log straight through the third-party Timber library, so their output skips the app's own logging layer and is handled differently from the rest of the app. All of this worker and webview logging should go through the in-house logging facade instead. Messages and the success and failure behaviour must stay exactly as they are.

Today UnZipWork imports timber.log.Timber. It calls Timber.d when it records the language-resource unzip path and when it reports the "Acme WorkerManager: " result. In the catch block it calls Timber.e(e), after deleting the partial unzip, reporting the error and setting the completer's result. I want every one of these calls to go through the project's logging.Timber. Its methods have short, unclear names, so I have to map each level deliberately. Debug-style calls become a, and throwable logging becomes c. The sibling workers (UnzipWorker, MergePatchWork3, WebOfflineDownloadWorker, WorkerManager) and WebViewActivity use the same mapping, where info becomes e and string errors become b. Keeping that mapping identical everywhere matters more than any single file.

I only swap the import and the method names. Messages, arguments and ordering stay the same, so nothing else in the unzip, cache-update or reporting flow changes. Some files fully qualify timber.log.Timber inline, and those need a new import rather than a swapped one. I still need to search the whole project for leftover timber.log references. A test should check that each call site reaches the facade at the equivalent level, and that the failure path still deletes the files, reports the error and sets the result.